When a test or the app-start harness places a widget, the host helper decides the widget is ready as soon as it shows anything other than nothing or "Loading...". Once the error layout also offers a Reload button, the "No Weather Data" placeholder passes for drawn content. Placing a widget should wait for a real entry by default, and callers should be able to say what they are waiting for.

Today placeWidget sends the update broadcast and then pumps for up to 20 seconds until the widget's texts are non-empty and not exactly ["Loading..."]. The small and medium composables are about to pass showReload = true to their error content, so a widget with no entry yet probably shows "No Weather Data" followed by "Reload". The current condition accepts that, and the start harness would print a placeholder as if it were the widget's real content.

Rather than adding another inequality to the lambda, I am collecting the known in-between states into one set named transient: empty, ["Loading..."], and ["No Weather Data", "Reload"]. I am also adding an optional until predicate whose default is "not in transient". Existing callers keep working unchanged, and a test that wants to check the error state itself can pass its own predicate. It has to be a whole-list match, because a real error message text should still count as drawn. The pump timeout stays the same, so a widget that never leaves a transient state still returns after 20 seconds. A test should place a small widget and check that the texts it gets back are outside transient. It should also check that a caller-supplied until is honoured, for example by waiting specifically for the Reload state.